The landing-page test walks through the carousel, the "All News" list and the video players, but it never touches the search button in the landing action bar. It also never leaves the YouTube player the way a user would, by pressing back. A broken search entry point, or a player screen that cannot be backed out of, would therefore go unnoticed. The landing flow test should open search from the action bar, confirm the search page appears, and return home with the carousel still advancing. It should also confirm that back closes the YouTube player before the flow continues.

Today the landing test launches home and checks that the carousel starts at real position 0 and that the list holds ids 10, 1, 2, 3, 4, 5, newest first. It then waits up to 7000 ms for the carousel to move to position 1. Later it opens a YouTube video, checks that the player has "beamCloudV1" loaded and playing, and goes straight on to clicking a row on home. Nothing exercises the right-hand action-bar button, and nothing closes the player screen the way a user would.

I'll put the search trip between the list check and the carousel wait. That covers both the search entry point and, probably, that a push and pop of a fragment doesn't stop the carousel's auto-advance, which the existing wait then verifies. The button is the first child of the view with id PageActionbar_mRightBtnHolder, so I cast the holder to ViewGroup and click getChildAt(0). Then I use runUntil to wait for home's current fragment to be a SearchFragment, let it settle for 600 ms, and come back with popFragment. Popping directly rather than sending a back key keeps the step about search itself and not about key routing. At this point only the landing page is on screen, so findViewById matching the first holder is fine. The sliding-menu test has the harder case of several stacked action bars, and it handles that by picking the holder that is shown.

For the video, after the playing assertions I'll call onBackPressed on the YouTube activity and assert isFinishing. That pins down that back actually closes the player. It also makes the following row click happen in the state the comment describes, back on home after the video.

The file needs ViewGroup and SearchFragment imports. While I'm there, I'll drop the imports it no longer uses, CompArticleItemCell, assertFalse and assertNotEquals, and put the CategoryRVAdapter import back in order. The checks worth having are that the search fragment becomes current within the 2000 ms window, that the carousel still reaches position 1 afterwards, and that the player activity is finishing after back.